When a user opens another app's permission list, the "All files access" (MANAGE_EXTERNAL_STORAGE) row is wrong. It shows whether this settings app has all-files access, not whether the selected app has it. So every app on the device reports the same value, whatever it was actually granted. The row should reflect the inspected app's own all-files grant on Android 11 and newer. That way users can trust what the screen tells them about other apps.

In the permission loop of AppApkInfoActivity, the MANAGE_EXTERNAL_STORAGE branch calls Environment.isExternalStorageManager() both for the log line and for the granted flag passed to Add_Value. That call takes no package argument and answers only for the calling process. So the value shown is our own status, not the status of localstring2's package. The two separate SDK_INT >= R guards also duplicate each other.

All-files access is not a normal runtime permission, so the requestedPermissionsFlags check used for other rows would not say whether it is granted. It is controlled by an app op. I'll ask AppOpsManager with checkOpNoThrow(OPSTR_MANAGE_EXTERNAL_STORAGE, uid, packageName), using localPackageInfo.applicationInfo.uid and localstring2. I'll treat only MODE_ALLOWED as granted, and MODE_DEFAULT, IGNORED and ERRORED as not granted. checkOpNoThrow avoids a SecurityException if the uid and package do not match. The op constant only exists from API 30, so I'll fold everything into one R guard. I'll compute the boolean once and reuse it for the log and for Add_Value. On older releases the row is still not added, as before. The Environment import becomes unused and goes, and the AppOpsManager import comes in.

A Robolectric test should set the app op for an installed package's uid to allowed in one case and ignored in another. It should then check that the all-files row's granted state follows that package's op and not this app's own status.